AnalyticsTracker has several names that all produce the same event bundle: createBundle, baseParams, defaultBundle and createEventBundle. Each screen (forum replies, quizzes, questionnaires, the comment editor) uses a different one, so it is unclear which to pick and whether they differ. The goal is one way to build the analytics bundle, used everywhere, with the duplicate names gone and no change to what gets logged.

In this listener, opening the replies view, pressing create reply, and liking or unliking a reply each log a Firebase event through AnalyticsTracker.createBundle(). Inside AnalyticsTracker, createBundle, baseParams, defaultBundle and createEventBundle are all one-line wrappers that return createItemBundle(). A comment in AnalyticsTracker also describes defaultBundle as the school bundle, under the names the quiz screens use. So the payload is already the same everywhere and only the name differs. I will point every caller at createItemBundle directly and remove the wrappers. I considered keeping one alias such as createBundle, but that keeps the ambiguity I want to remove, and createItemBundle is what all the aliases already return.

Removing the wrappers means any remaining caller stops compiling. Besides this listener, that covers the discussion like, create-reply, reply-filter and share listeners, the comment editor JS bridge, the questionnaire fragment and the quiz attempt and submit activities. Other files probably call them too and still need a search. Event names and the conditions that pick them stay exactly as they are. In onProfileClick, the isLikedByMe branch still decides between unlike and like. A useful test checks that each of these events is logged with a bundle equal to createItemBundle() and that the names are unchanged. Beyond that, a successful build is the main check that nothing still uses the old names.